The pay-code refresh test is timing-sensitive. It reads the shown code right after the screen opens, and again after the timer fires and after the payment is polled. Each read relies on one settle pass, but network answers can arrive later, so the test can read a stale or missing code and fail spuriously. It should wait until each expected state is actually reached.

Today codeRefreshedOnItsTimerAndThePaymentPolled opens the pay code screen and reads shownCode(image) at once. It advances the main looper 50 seconds and calls AppHost.settle() a single time, then expects a new code. After the station accepts the second code, it advances five seconds, settles once and expects NewDZConsumeDetailsActivity to be current. Whether one settle pass is enough depends on how fast the stubbed server answers. So the drawable may still be null, the old code may still be shown, or the bill screen may not have opened yet.

I'll use a bounded wait in PayTest, settleUntil, which calls AppHost.settle(250) up to 40 times until a BooleanSupplier holds. NewPayCodeTest needs the same thing. I prefer this to a longer fixed settle because the test moves on as soon as the state arrives and still stops after about ten seconds. The test does three waits: until the image has a drawable, until shownCode differs from the first code, and until the bill activity is current. shownCode may throw while the image is mid-update, so that condition treats an exception as "not yet". The existing assertions stay as they are. If a wait times out, they report the real failure, for example assertNotEquals on the codes.